Several places cast values to a type they already have, such as wrapping an int-returning rounding call in an int cast, or downcasting results that are already typed. These casts add noise and trigger redundant-cast warnings. They should go, with no change in behaviour.

In FileListAdapter, the selector row's height is set by rounding Utils.dipToPx(context, 46.67f) with Math.round and then casting the result to int. Since the argument is a float, probably because dipToPx returns float, Math.round already returns an int, so the cast does nothing. I am dropping it and keeping the rounding, because the comment's example depends on rounding: 46.67dp at density 3.0 gives round(140.01), which is 140 px. A plain truncating cast would also give 140 here, but could differ at other densities. One point needs a check. If dipToPx actually returns double, Math.round returns long, and removing the cast would stop the code compiling. I will confirm the return type first.

The same cleanup applies to the related files. WrapperIDioDictService.getKeyword casts a list element to String, which is probably redundant only if getSearchWordList() is typed as returning a String list; that needs a check. FileBaseActivity casts m_oFileAdapter to FileListAdapter, which is redundant only if the field is already declared with that type; that also needs a check. A test should confirm that the selector row height stays at 140 px at density 3.0.